The generated protobuf message classes refer to descriptors and field accessor tables in their outer proto classes under inconsistent names. IapCanceled uses names like iapCanceledDescriptor, and other messages use single letters such as M/N or w/x, or shortened forms. We want every message class to point at the standard protoc-style names that follow the fully qualified message name, such as internal_static_catalog_games_sniper3d_IapCanceled_descriptor. This keeps the messages consistent, readable and compatible with the renamed fields in the outer proto classes.

Right now IapCanceled reads its descriptor from IapCanceledProto.iapCanceledDescriptor in three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. It also reads its accessor table from IapCanceledProto.iapCanceledFieldAccessorTable in both internalGetFieldAccessorTable methods. The outer proto classes are being moved to the conventional protoc naming scheme, internal_static_ followed by the package path with underscores, then the message name, then _descriptor or _fieldAccessorTable. For this message that gives internal_static_catalog_games_sniper3d_IapCanceled_descriptor and internal_static_catalog_games_sniper3d_IapCanceled_fieldAccessorTable. If the old names disappear from IapCanceledProto, this class stops compiling, so each reference has to follow.

I'm not keeping aliases in the proto classes. Two names for one static field would hide which one is canonical, and the letter-named fields elsewhere (ImportRevampProto.M/N, CommunityProto.w/x, InAppReceiptProto.c/d) have no meaning to keep anyway. The package segment has to match the proto package exactly. Sniper3d messages take catalog_games_sniper3d, the IAP library takes catalog_libs_iap, and player status takes catalog_player. A wrong segment would compile only if such a field happened to exist, so I still need to check each outer class declares the exact name. Probably every other message class in these proto files needs the same update, including ones not yet touched.

Behaviour should not change. The ensureFieldAccessorsInitialized calls keep the same class arguments. A useful test builds an IapCanceled, round-trips it through bytes, and checks that getDescriptor().getFullName() still resolves to the expected message name.